The conference call contact picker still takes its dialog helper, screen tracker and email utility from the old `com.app.im.core` packages. It looks up layouts, view ids and strings through the old wrapper classes `LayoutIds`, `IdIds` and `StringIds`. Other activities, such as the conference schedule screen and the credit card payment screen, are moving to the shared `me.elrania.app.im` classes and the module's generated `R` resources. This screen should follow, so it builds against the same helpers and resources. It should look and behave exactly as it does now.

Today the activity inflates `activity_conference_call_contact_list` through `LayoutIds`. It finds the list view, back button and ok button through `IdIds`, and fills every dialog title, message and button label through `StringIds`. It calls `AlertDialogHelper`, `ActivityTracker` and `EmailUtil` from `com.app.im.core`. The sibling activities are switching `AlertDialogHelper`, `ActivityTracker` and several managers and utils to `me.elrania.app.im` packages, and their resource lookups to `me.elrania.app.im.core.R`. If this file keeps the old references, it ties the module to wrapper classes and helper copies that the rest of the code is leaving.

The fix is to import `AlertDialogHelper`, `ActivityTracker` and `EmailUtil` from their `me.elrania.app.im` packages and import the module's `R`. Then I replace each wrapper constant with its `R.layout`, `R.id` or `R.string` twin. The resource names stay identical, so `IdIds.conference_call_contact_list_ok` becomes `R.id.conference_call_contact_list_ok` and so on. I could instead point the wrapper classes at `R`, but that keeps an indirection the other activities are dropping. Going straight to `R` matches what the schedule and payment screens do.

One catch is the `onClick` method. It compares `v.getId()` against the back and ok ids in an if/else chain. `R.id` values in a library module are not compile-time constants, so a switch would not compile. The if/else form already avoids that, so the control flow needs no change; only the constants move.

The dialog methods keep their shape. `showNoAttendeesWarning` is a one-button dialog using `conference_call_contact_list`, `conference_call_schedule_no_attendees_dialog_content` and `ok`. `showUnknownNumberDialog` is a two-button dialog using `warning`, `looks_phone_number_content`, `cancel` and `ok`. Three already-invited warnings use `warning`, `conference_call_already_invited` and `ok`, each with a different listener: `InvitedInputListener`, `InvitedNumberListener` and `InvitedEmailListener`. I keep the argument order and listeners untouched, so which branch shows which dialog does not change.

Things I still need to check:
- The new `AlertDialogHelper` still offers `showOneButtonDialog` and `showTwoButtonDialog` with the same parameter lists.
- `EmailUtil` still has the methods this class calls.
- `ActivityTracker.getInstance().trackScreen` exists in the new package.
- All the resources listed above are declared in the module whose `R` I import.

`PhoneNumberCheck` and the callback listeners stay in `com.app.im.core` for now. They probably move separately, so I leave them alone here.

A test should open the activity and confirm the layout inflates and the back and ok buttons are found. Tapping back should finish the activity. With no selection and an invalid entry, tapping ok should show the no-attendees dialog with the expected title, message and ok label. Typing text that matches an entry in the exclude list should show the already-invited warning and return without setting a result. That last check should cover the input path and the email path. It should also cover the number path, where the comparison uses the normalised number rather than the typed text.